When the app cannot create its signature storage folder, for example because a plain file named "Signature" already occupies that spot, saving a drawn signature should record nothing and the signature pad should not be left drawing. A failed save must not leave a saved entry pointing at an image that was never written.

The save path writes the drawn bitmap into a "Signature" directory under the files dir and then records it through SharedPreferenceUtils. My guess is that it never checks whether the directory really exists or whether the write worked. If something blocks the folder, the code probably still adds a path to the signature list, or the failure stops the pad from resetting. The fix belongs in the save itself. After making the folder, it should confirm that the folder is a directory and that the file write succeeded, and only then store the entry. The pad must end its drawing state either way, so a failure cannot leave it stuck.

The save looks asynchronous. So the test should poll isDrawing, idling the main looper with a bounded loop, rather than check right away. The test should create a blocking plain file, draw, and tap txtSave. It then asserts that isDrawing is false and that getSignatureArrayList is still null, and deletes the blocker so the later clear and save steps run as before.